Creating a new favorites folder from the add-custom-favorites dialog doesn't work as written. The request chain uses unclear single-letter calls instead of the project's usual Rx operators and points at the wrong API method. Folder creation should send the folder name and report errors like every other request.

Today createFavoriteFolder builds a JsonObject with folderName and calls ApiClients.getDefaultApi().addFavoriteFolder(body). It then chains three calls all named `a`, passing RxSchedulers.applySchedulers(), RxSchedulers.applyErrorHandling() and an ApiSubscriber<ResultBean<AddFavoriteFolderResponseBean>>. The name `a` is unclear. PersonalInfoPresenter chains .compose(...) twice and ends with .subscribe(...), and the sibling AddCollectionDialog is being moved off similar odd names (hg0, s0, ws). The endpoint the API interface provides for this request is probably addCollectionFolder, not addFavoriteFolder.

I'll switch to addCollectionFolder and use compose, compose, subscribe, keeping both transformers and the subscriber with its onApiError toast. I'll keep applyErrorHandling rather than the handleResult that the new presenters use, so error mapping stays as it is here. It still needs a check that addCollectionFolder takes a JsonObject and returns a type that the ResultBean<AddFavoriteFolderResponseBean> subscriber accepts. A test should pin down that the body carries folderName and that an API error turns into a toast.